The music player screen's tests cover playback and favorites, but not the queue dialog or the volume control, so a regression there would go unnoticed. I want a Robolectric test that opens the player on the second of two songs and checks three things. The playlist sheet marks the current song. Tapping another entry switches playback to it and moves the highlight. Moving the volume sheet's slider sets the system music-stream volume to that value. These are everyday user paths, and nothing guards them today.

The existing MusicPlayerActivityTest starts MusicPlayerActivity with an Intent carrying EXTRA_MUSIC_NUMBER and EXTRA_MUSIC_ARRAY. It idles the main looper and then works against the bound MusicService and views such as the favorite button. Nothing yet touches the playlist button (iv_music_playlist) or the volume button (img_volume). I'll add one test, theQueueAndVolumeDialogs, that follows the same setup pattern: it starts at index 1 with the ids of one and two, so the second song is current.

The queue opens as a dialog, so the simplest way to reach it is ShadowDialog.getLatestDialog() after the click and an idle. I don't need to find it through the activity. Inside it I look up the RecyclerView rv_content. The current song should be shown by the item view's activated state. So position 1 starts activated. After I click position 0 and idle, the service should report one as getCurrentSong() and isSongPlaying() should be true. Position 0 should be activated and position 1 not. Checking both positions matters, because otherwise a bug that highlights everything, or forgets to clear the old row, would pass. I call findViewHolderForAdapterPosition again after the click rather than keeping the old holders, in case the adapter rebinds. Before moving on I dismiss the dialog, so it can't get in the way of the next step.

The volume control is a ChangeVolumeBottomSheet fragment. I probably reach it through getSupportFragmentManager().findFragmentByTag("Change volume"). That string has to match the tag the activity uses when showing the sheet, so I'll confirm it in the activity before relying on it. Then I take seekBar_volume from requireView(). Calling setProgress(3) should fire the change listener, even though Robolectric passes fromUser=false for a programmatic change. If the listener ignores non-user changes the assertion will fail, so that is worth checking in the sheet code. I assert the system volume through AudioManager.getStreamVolume(STREAM_MUSIC), since that is what the user actually hears. Reading back the SeekBar would only confirm the slider moved. The value 3 should sit within the stream's maximum under Robolectric's shadow, which also needs a quick look.

I also need a few imports: Context, AudioManager, RecyclerView, ShadowDialog and the bottom sheet class. No production code should need to change unless one of these assertions exposes a real bug.

Separately, VideoPlayerActivityTest is getting a similar dialog-focused test. It covers the guide dialog's two-step dismissal and the info dialog's filename, and it checks that reopening the player does not show the guide again. It uses the same ShadowDialog.getLatestDialog() approach, so both test classes handle dialogs in the same way.